The camera settings sub-view compares and sets visibility with raw integers: 0 where it means visible and 8 where it means gone. Its layout code also passes bare numbers such as 12, 13 and -1 to RelativeLayout rule calls. Today comments have to explain what these numbers mean, and a reader who misreads one could easily introduce a bug. The goal is for this class to use the named Android framework constants throughout, with no change in behaviour. That makes the show/hide and item-layout logic readable at a glance, and the sibling camera views are getting the same treatment.

At present, DJICameraSubView handles visibility with literal integers. showSubView checks getVisibility() against 0 and calls setVisibility(0). The hide path checks against 8 and sets 8. handlePushCameraShot and handlePushCameraStatus only do their work when getVisibility() equals 0. The item-loading loop sets each used slot's root to 0 and each unused slot's root to 8. The filter and non-filter branches add rules 12 and 13 with values -1 or 0 to the frontLayout's RelativeLayout.LayoutParams. An existing comment already has to explain that 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT.

Nothing is broken in behaviour. The problem is readability and fragility. Android defines View.VISIBLE as 0 and View.GONE as 8. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, and RelativeLayout.TRUE is -1. So every literal has an exact named equivalent, and swapping them in produces identical bytecode because these are compile-time constants. The trap with raw numbers is that 4 (INVISIBLE) and 8 look alike, and a reader cannot tell whether a hidden check is meant to catch INVISIBLE as well. With names, the intent is explicit.

I considered defining private constants in the class or a shared helper. The framework constants already exist, carry the exact meaning, and are what every Android developer recognises, so adding another layer would only obscure things. For the rule removals I keep the second argument as 0 rather than inventing a name. In addRule, a value of 0 means "no anchor", which is how the rule gets turned off, and there is no RelativeLayout.FALSE constant to use. The clearer fix is to name the verb (the rule) and keep the 0 as the subject for clearing it. The comment next to the layout rules can stay, because it also explains why the label is pinned or centred.

Edge cases are limited to making sure I map each literal correctly. The `!= 0` checks become `!= View.VISIBLE`, so they still treat INVISIBLE as "not shown", exactly as before. The `!= 8` check becomes `!= View.GONE`, so an INVISIBLE view is still switched to GONE. I must not accidentally change any of these to INVISIBLE. The mSettingType comparisons (0, 5, 12) and the handlePushCameraShot values 10 and 12 are setting-type codes, not view constants. They stay as they are. The `int i = 0` counter in handlePushCameraStatus is unrelated too. The View and RelativeLayout imports probably already exist, since the class uses RelativeLayout.LayoutParams and extends a view type, but the imports still need a look so the build does not break.

Other camera classes use the same pattern. DJICameraPhotoStyleView's showView and hideView, DJICameraSimpleView's handleProductChanged and its indexOf(39)/indexOf(46) character codes, and DJIVideoPreviewActivity's visibility checks and its Toast duration of 0 all get the same named-constant treatment. Their explanatory "0 and 8 are…" comments can then be dropped or shortened, so the whole area reads consistently.

Because the constants are inlined at compile time, no runtime behaviour changes, and a new test would mostly check that the compiler does its job. If anything is worth pinning down, it is the show/hide contract of this view. Calling showSubView on a GONE view should make it VISIBLE and refresh the shot and status data. Calling it again while visible should do nothing. Hiding should leave it GONE. Slots beyond mItemIcons.length should end up GONE, and a filter item's frontLayout should have ALIGN_PARENT_BOTTOM set and CENTER_IN_PARENT cleared.